The import plugin for other protocols is hard to read because several names describe the wrong thing. The import event argument is called `totalDataList` though it is a single event object used to cancel the import and add messages. The looked-up contract map, the query result and the current-version filter have generic names, and the base class names the contract-number rule as a "contract type name". Please rename these to say what they hold, keep the Javadoc in step, and keep import behaviour and validation messages exactly as they are. Clearer names make the validation logic easier to review and change safely.

I'm working in `OtherProtocolImportPlugin` and its parent `SignImportBasePlugin`. `fillVirtualFieldSignBillInfo` receives an `ImportDataEventArgs` named `totalDataList`, takes the `BASE_DATA_CONTRACT` entry out of `baseDataMaps` into `stringDynamicObjectMap`, and hands both to the public static `checkValVirtualFieldMainContract` and then hands the map, with the model, to `setValVirtualFieldMainContract`. The check cancels the event with "关联合同“{0}”不是该员工的合同，请修改。" when a non-empty empnumber cell differs from the contract's empnumber. In a separate, independent condition it cancels with "关联合同“{0}”已失效，请修改。" when the contract status equals `ContractStatusEnum.STATUS_NO_EFFECT`, so one row can collect both messages. The contract lookup filters by number and by `iscurrentversion = "1"` and writes each result into a map by number. A later duplicate overwrites an earlier one.

Nothing here is broken in behaviour. The problem is readability. `totalDataList` suggests a collection, but every use of it is `setCancel` or `addCancelMessage` on an event. `stringDynamicObjectMap` only restates the generic type, while the method it is passed to already calls the same parameter `contractMap`. `qFilter1` and `query` say nothing about the current-version restriction or the contracts they hold. In the base class, the value returned by `ContractSignUtils.getContractNumberRuleBySignBill` is stored as `contractTypeName`, although it is a number rule that `isExistByCurrentDy` checks to decide whether `contractnumber` must come from the file.

I'll use `evt` for the event argument. That matches the `evt` name the base class already uses around `evt.getSource()`, so the two files read alike. I'll rename the contract map to `contractMap`, the filter to `currentVersionFilter`, the query result to `contracts`, and the base-class local to `contractNumberRule`. I'm keeping `qFilter` and the loop variable `dynamicObject` as they are to keep this small. I could also restructure the check, for example by stopping after the first failure. I'm not doing that. It would change which messages users see, and the comments say explicitly that both checks run.

Parameter and local names in Java don't affect signatures, so renaming the parameter of the abstract method, of its override and of the public static check breaks no caller or subclass. The Javadoc `@param` tags must change along with the names, in both the override and the abstract declaration, or they will name parameters that no longer exist. Any other subclasses of `SignImportBasePlugin` probably still call the parameter `totalDataList`. They will still compile. They are worth a look later for consistency, but they are out of scope here.

I need to be careful that every use inside `checkValVirtualFieldMainContract` is renamed: both `setCancel(true)` calls and both `addCancelMessage(0, 0, ...)` calls. The resource keys `OtherProtocolImportPlugin_0` and `OtherProtocolImportPlugin_1`, the `hr-hlcm-formplugin` project name and the message text must all stay as they are. The query field list "id,number,empnumber,contractstatus" and the filter values stay as they are too.

Tests should confirm that nothing moved. A row whose empnumber differs from the contract's should still be cancelled with the first message. A row pointing at a contract with `STATUS_NO_EFFECT` should get the second message, and a row hitting both conditions should get both. A row with an empty empnumber cell should skip the owner comparison. Only contracts flagged as the current version should be picked up. On the base-class side, imports under a bill type with and without a number rule should still decide the same way whether `contractnumber` is required.